The instream ad completion listeners are hard to read and maintain. They depend on model types and methods with meaningless one-letter names. The statistics result type is `c`, and the section item is `k` with methods `g()` and `l()`. The controller exposes `a()` and `b(...)`. Anyone working on the doAfter playback path has to guess what each call means. The listeners should refer to these types and operations by descriptive names, and the playback behaviour must stay exactly the same.

Today `InstreamAdClosure.onExecute` takes a `c` result. It bails out with "Unable to start advertisement: not loaded yet" when the ad isn't loaded, and it checks whether `controller.a()` returns null. It then logs "starting doAfter" and looks up a `k` item with `section.c(currentSection)`. If the size of `g()` is greater than `doAfterPosition`, it hands the sublist from `doAfterPosition` to `size` to `controller.b(...)`. Otherwise it calls `loadDoAfterService(l(), currentSection)`. The names hide intent. From the usage, `c` is probably ad statistics, `k` is a section item, `g()` returns its banners, `l()` polls the next item, `a()` returns the player and `b` plays a list of banners. I plan to rename these to `AdStatistics`, `SectionItem`, `getBanners`, `pollItem`, `getPlayer`, `playBanners` and `findItem`.

I am renaming the declarations themselves, not adding wrapper methods beside the old ones. Two names for one thing would keep the confusion alive. A rename touches every caller, so `InstreamAdClosure2` also needs its `onExecute` signature and the cast in the generic overload moved to `AdStatistics`. The model classes, the controller and the section class have to be renamed in step. Other users of these types elsewhere in the project still need a look.

The comparison, the sublist bounds, the null check and the log texts all stay exactly as they are. The opaque constant-condition branches around `applyFallback` and `updateCounters` stay untouched. This is purely a naming change. A test should pin down that doAfter playback still plays the remaining banners from `doAfterPosition` when more are queued. When none remain, it should still request the next item. When no player exists, the early exit should still happen.